The ObserverBean JSON adapter gets its null-check helper and constructor marker from a utility called `MoshiUtil` in a package named `h3`. The name is unclear, and sibling adapters use differently named helpers for the same job. Those adapters are moving to Moshi's own internal `Util`. This adapter should do the same, so every generated adapter depends on one consistent, recognizable helper. Behaviour stays unchanged: explicit nulls for `global` are still rejected, and defaults still apply when `global` is absent.

Right now ObserverBeanJsonAdapter calls `MoshiUtil.unexpectedNull` when `global` is an explicit JSON null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That constructor takes six Strings, a primitive boolean, two Lists, a String, an int mask, and the marker. Other adapters in the project are being switched from their own oddly named helpers (`c_2`, `AdapterUtil`) to `com.squareup.moshi.internal.Util`. I want this file on the same helper.

The swap is limited to the import and the two call sites. The field names passed to `unexpectedNull`, the bit-6 mask logic and the constructor's parameter list all stay as they are. The marker class must be the same one the compiler uses for the defaults constructor. If it is not, `getDeclaredConstructor` fails at runtime, so I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. Other references to the `h3` helper elsewhere probably still need a look before it can go. A test should parse an object without `global`, expecting the default and the cached constructor, and one with `"global": null`, expecting a JsonDataException that names `global`.